Re-running the setup of the user-folder-dependent parts (filter state, search data providers, "my page" synced variables) currently does nothing after the first time. It should rebuild them against the current user folder each time, so they never keep state from an earlier folder.

Today initUserDateDirectoryDependentClassess is synchronized and guarded. It calls FilterStatePersister.init only when getInstance() is null and DataProviderFactory.init only when isInitialized() is false. OpenMyPageListener.registerSyncVariables also returns early once its syncRegistered flag is set. So any later call, probably after the user folder changes, keeps the old persister, providers and registrations. I'll drop the guards and the flag so each call re-inits with FileUtil.getUserFile("") and re-registers. I won't just reset the flags, because that keeps a second copy of state the init methods already own.

Two things need a look. Without synchronized, concurrent callers aren't serialized, so I should check where this is called. Registering twice must replace entries in SyncVariableRegister rather than duplicate them. In OpenMyPageListener I'll make WATCHED_VAR private and have removeWatched key on result.getId() again, so outside users of the constant need checking. A test should call init twice with different user folders and assert that the filter state and providers use the second one.